When a user taps the voice input button in the AI assistant screen and grants the microphone permission, the fragment never learns about it. The grant is not acknowledged, and the user gets no confirmation that voice input is now available. The permission result should reach the assistant screen so it can react, including showing a "语音权限已授予" toast, and a test should cover this.

Right now `requestPermission()` in `AIAssistantFragment` calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the host activity's `onRequestPermissionsResult`, not to the fragment. So any handling the fragment has for `PERMISSION_REQUEST_CODE`, probably the toast confirming the grant, never runs. I'll switch to the fragment's own `requestPermissions(...)`, so the activity dispatches the result back to the fragment, and drop the now-unused `ActivityCompat` import. The Activity Result API would be the more modern choice, but it means restructuring the request flow and its callback. The fragment-level call is the smallest fix that keeps the existing request code and handler. The fragment's handler itself still needs a look to confirm it shows exactly "语音权限已授予".

The test currently only checks that RECORD_AUDIO was requested, then grants it on the shadow application and goes straight to the voice flow. Robolectric doesn't deliver the result on its own, so I'll capture `lastRequestedPermission` and call `activity.onRequestPermissionsResult` with its request code, permissions and `PERMISSION_GRANTED`. Then I idle the looper and assert the latest toast text with `ShadowToast`. That pins down that the result reaches the fragment. The existing voice-input loop after it still checks that recognition works once permission is held.